When a load-more reply arrives before any list exists, the fragment quietly treats that page as the whole list, hiding that the first load never happened. Appending should only extend a list set by an earlier replacing reply, matching how the first-page fragment handles it.

In the reply handler, a replacing reply sets firstRecycleViewBeans from the parsed response. A load-more reply parses into firstRecycleViewBeans_more. If firstRecycleViewBeans is still null, it promotes that page to be the whole list, and otherwise it appends to it. The adapter is then rebuilt either way. The null fallback lets a later page pose as the first one, which hides an ordering problem. The first-page fragment is being changed the same way: its isLoadmore check no longer falls back to replacing when the list is null. So here, load-more should simply call addAll on the existing list.

The edge case is a load-more reply with no list yet. addAll would then throw, so I still need to check that isLoadmore can only be set after a replacing reply has filled the list. A test should confirm that a refresh followed by load-more gives the first page followed by the appended page, with isLoadmore reset to false.